Sending a video message crashes the app when the video's duration cannot be read. This happens if the retriever cannot open the source or returns no duration value. The send should still complete, with the duration treated as zero, instead of taking down the app.

In VideoSendListener.onComplete, after the thumbnail upload succeeds, I point a MediaMetadataRetriever at the message's video URI. I pull METADATA_KEY_DURATION and pass it to Long.parseLong. setDataSource throws a runtime exception when the source can't be opened. extractMetadata can return null, and parsing null or junk throws NumberFormatException. Either way the exception escapes the completion callback and crashes the app. The later release call never runs, so the retriever is also leaked.

I'm declaring duration before a try block and catching RuntimeException, which covers IllegalArgumentException and NumberFormatException, then falling back to 0. I'm moving the existing release-with-IOException guard into a finally, so it runs on every path. I'm not adding a null check alone, because that would miss setDataSource failures. How a zero duration is used later still needs a look. A test should feed an unreadable URI and a missing duration and check that values are still populated with no crash.